FadeVisibility's animated content is described and wired as if it held a generic item row. It actually shows the playing indicator, so the code misleads readers. The call and its comments should name the playing indicator, and the rendered behaviour must stay exactly the same.

Today FadeVisibility's class comment says it draws a backed, clipped container holding one ItemRow. The inline note says ItemRow must stay between Y() and the closing p(true). The body calls ItemRow.Draw with this.visible, g0.t_2.c, the modifier padded by this.fadeAmount via c_2.m, the composer, and 48. That composable is really the playing indicator, so the generic name hides what the node shows. I am switching the call to ItemRow.PlayingIndicator with exactly the same arguments and changed flag 48. I am also rewording both comments around the indicator. I am not inlining or moving it, because the ordering rule still holds: the emission must sit between Y() and p(true) so it belongs to this node.

Other call sites that invoke Draw probably need the same rename, in the same spirit as the iconButton and K3.p_2.h renames happening nearby; I still need to check them. A test should pin down that the indicator appears inside the faded container, with the fadeAmount padding, and only while visible.